The add-video-URL comment dialog is built by writing directly into the AlertDialog builder's internal alert parameters through single-letter fields, and it imports AlertController, which is internal to AppCompat. This is fragile and hard to read, and it can break whenever the library changes. The dialog should be built only through the public AlertDialog.Builder API, with the same title, layout, input field and buttons as today.

Right now the click listener takes `builder.a` as an `AlertController.AlertParams`. It sets `d` to the "add_video" title, nulls `u`, and sets `t` to the `article_comments_add_video_url` layout id. It then inflates that layout itself, assigns the inflated view to `u` and resets `t` to 0. The point of inflating by hand is that the `comments_video_url` EditText can be found before the dialog is shown. The field names are opaque, so I read `d` as the title, `t` as a view layout resource and `u` as a custom view. On that reading the public equivalents are `setTitle`, `setView(int)` and `setView(View)`. Other dialog code in the project is moving the same way, trading the short builder calls for `setTitle`, `setMessage`, `setPositiveButton` and `show`.

I keep the ordering. I set the title, call `setView` with the layout id, then inflate and call `setView` with the view. That mirrors the current sequence, and since `setView(View)` probably clears the resource id, the end state is the same: a custom view and no layout id. Keeping a local `params` alias for the builder keeps the edit small. The positive and negative buttons do not change. A test should check that the dialog shows the "add_video" title and the inflated layout. It should also check that the EditText passed to `VideoUrlConfirmListener` is the one actually on screen, not a second inflation.